When a fragment's view is destroyed but the fragment is kept, for example on the back stack, and its view is later recreated, the fragment is not re-registered with the UI state helper and its presenter stays detached. The restored view should be wired up again just as it was the first time.

Right now onDestroyView hides progress through uiInterface, removes the fragment from AppDroid.getInstance().uiStateHelper, and calls super. Nothing undoes that when the same instance gets a new view. The registration and the presenter's attachView call probably happen only once, earlier in the lifecycle, so a fragment coming back from the back stack keeps working with a detached presenter and is invisible to the state helper. I'd need to confirm where those first calls happen and whether the presenter detaches in onDestroyView or in the base class.

My fix is to set a flag in onDestroyView. When afterSetContentView runs and sees the flag, it clears it, adds the fragment back to uiStateHelper and, if mPresenter is not null, calls attachView with this cast to V. I use a flag rather than re-registering every time so the first creation does not register twice. A test should destroy and recreate the view and check that the fragment is added exactly once and the presenter is attached again. It should also check that a fresh fragment is not registered twice.